In ArticlesShareActivity, the share method takes a parameter named SHARE_MEDIA, the same as its enum type. This is confusing to read and makes the type and the argument hard to tell apart. The parameter should have a clear name, and sharing should behave exactly as it does now.

Right now `share(SHARE_MEDIA SHARE_MEDIA)` names its parameter after the enum type itself. Inside the method, `.setPlatform(SHARE_MEDIA)` compiles because Java resolves a bare name to the local variable before the type. Still, a reader has to stop and work out whether an enum constant or the argument is meant. It also shadows the type in that scope: any later edit that writes something like `SHARE_MEDIA.WEIXIN` inside this method would be read as a field access on the variable. I'm renaming the parameter to `platform`, which matches what it is passed to, `setPlatform`.

This is a pure rename. The bitmap capture, the image and thumb construction, and the callback all stay as they are. Because Java arguments are passed by position, callers only pass values and never refer to the parameter's name, so none of them need to change. There is no behaviour to test beyond confirming that each share button still reaches the same platform.